Data profiling a Vertica table with "most frequent value" and "least frequent value" turned on does not give correct results. The value stored for a column may not be the top- or bottom-ranked one, or may be missing, because the single-row limit in the generated SQL is applied too early. Profiling two or more columns at once also builds a statement that cannot run. Profiling a multi-column Vertica table should finish as a successful job and store the real most and least frequent value for every column. A regression test should cover this.

Today VerticaDataProfileUtil builds each frequent-value lookup as a scalar subquery over a derived table X that ranks the column's values. The rank filter, X.RANK = 1 plus a non-null check on the column, sits outside that derived table. LIMIT 1 sits inside it. The comment says LIMIT 1 is there so ties at rank 1 cannot make the scalar subquery return several rows. In its current place, though, it cuts the derived table to one arbitrary row before the rank filter runs. If that row does not have rank 1, or its value is null, the filter drops it and the subquery gives nothing. If it happens to pass, the result is right only by chance. Both the most-frequent and the least-frequent blocks have the same shape.

The fix for those two blocks is to close the derived table without a limit and put LIMIT 1 after the IS NOT NULL condition. The limit then chooses among rows that are already rank 1 and non-null, which is what the comment means. I will update the comment so it says "after the rank filter". I could drop the limit and use a different tie-break, such as MIN over the rank-1 values. That would change the query more than needed, and moving the limit is enough to make sure the scalar subquery returns one row.

The repeated-values part has a related fault. Each column adds "COUNT(A_id) A_id FROM (...) T WHERE T.A_id > 1", and these pieces are joined by commas. One column gives valid SQL. A second column puts another COUNT after a WHERE clause, which does not parse. I will turn each piece into its own scalar subquery, "(SELECT COUNT(A_id) FROM (...) T WHERE T.A_id > 1) A_id", so the column alias moves outside the parentheses and the comma-joined list becomes a valid select list. I still need to check whether a plain table profile always runs this statement or only runs it when repeated values are asked for. Either way, the fix belongs with the frequent-value change because both break on multi-column Vertica profiles.

For the test in DataProfileRunTest, I will use an H2 in-memory database as the source and register it with DATABASE_TYPE 'VERTICA', so the Vertica profiler generates the SQL and H2 runs it. The table needs two columns so the multi-column path runs. Each column should have a clear winner and a clear loser, so the expected values do not depend on how ties are broken. LEFT_NAME holds Amber, Blue, Blue, so the most frequent value is Blue and the least frequent is Amber. RIGHT_NAME holds Amber, Amber, Blue, which gives the opposite result. That way, swapping the most and least frequent values, or swapping the columns, would fail the test. The source setup is rerunnable: it creates the table if it does not exist, deletes its rows, and inserts them again.

The job is a DATA_PROFILE job at table level with mostFrequentValue and leastFrequentValue set. It is scheduled a day ahead and run with run(...), the same as the other tests. The test first checks that isJobSuccess is "true", then reads MOST_FREQUENT_VALUE and LEAST_FREQUENT_VALUE from SM_COLUMN_DATA_PROFILE by STCM_ID, joined with a pipe. That gives one simple check per column: "Blue|Amber" for LEFT_NAME and "Amber|Blue" for RIGHT_NAME.